The app reaches the application context in several unrelated ways. Some code imports AppContext from the appcontext package and calls getAppCtx(). Dialog code calls an unclear a8.a_2.getAppCtx(). Other places go through ImageLoaderHelper, which is an image-loading helper. This is confusing, and it ties unrelated code such as the database, toasts and Glide calls to that helper. I want one clear application-wide context holder, set once at app start, that every caller uses.

In NearFragment, the location-permission tip dialog gets its colours from getColorValue(AppContext.getAppCtx(), …), using AppContext imported from the appcontext package. CommonDialogs resolves its colours through a8.a_2.getAppCtx(). The database accessor, showShortToast, CouponDetailActivity and CouponAdapter each get a context from ImageLoaderHelper, through getAppContext(), context() or instance.context. So there are several sources for the same thing, and nothing shows which one is initialised or when. I'm adding an appctx.AppContext object with a lateinit appCtx property and assigning it first thing in App.onCreate, before MMKV and Koin start. That way anything resolved during startup already sees it. A plain property is simpler than keeping a getter-style object, and it means none of these callers needs ImageLoaderHelper just to get a context.

In this fragment the job is small: switch the import to appctx.AppContext and replace each getAppCtx() call with the appCtx property. The colour choices stay the same, including the isCityStyle branches and the literal "#663D3D3D" and "#0D3D3D3D" values. The same swap is needed in CommonDialogs, the appDatabase lazy, the toast helper, the coupon activity and the adapter. The main edge case is the lateinit: reading appCtx before App.onCreate assigns it throws. Unit tests that build these dialogs or the database have to set AppContext.appCtx first. A test should check that App sets it and that the database and toast paths work afterwards. I still need to look at whether anything else uses the old appcontext package or ImageLoaderHelper for a context.